When a tag is renamed to a name the store refuses, such as one another tag already has, the tags list still shows the new name as if the rename worked. The row then no longer matches what is stored, and acting on it later, like deleting it, can hit the wrong tag. A refused rename should leave the row showing the old name.

Right now onTextEntered builds the renamed Tag, sends updateTag down the io/main-thread chain with a bare ErrorConsumer, and then swaps the row in the adapter straight away, without waiting. The result of the update is ignored, so a refused name ends up in the list anyway. The row then carries a tag whose name the store never took. The repository wrapper also threw the delegate's answer away and always returned TRUE. That has to change too, so the delegate's FALSE for a refused name reaches the UI. Otherwise nothing downstream can tell the two cases apart.

I'll subclass ErrorConsumer inline and keep calling super.accept, so error reporting still works. The row swap moves inside, guarded by Boolean.TRUE.equals(updated), so an error, a null or FALSE all leave the row alone. Since observeOn puts this on the main thread, touching the adapter there is fine. The list now redraws only once the store answers, not at once. The local renamed is made final for the anonymous class. A test should rename the first tag to a taken name, then check the rows are unchanged and that deleting that row removes the original tag from both the list and the store.